The dropdown and callback code types its one-argument callbacks as `O6.c_2` and calls them through `k(...)`. The standard one-argument function type is `kotlin.jvm.functions.Function1`, called through `invoke`. Because the two types differ, a plain Kotlin lambda handed in as a selection or query callback cannot be used where this code expects one, and the odd name hides what these fields are. The dropdown callbacks and the multi-purpose callback bundle should accept and produce ordinary one-argument functions. Behaviour must not change: the selection still updates the state's text and collapses the menu before the outer callback runs.

Today `CallbackLambda` implements `O6.c_2`, and its `k(Object)` switches on `kind`. In case 0 it casts `$state` to `PromptBuilder` and `$onDropDownItemSelected` to `O6.c_2`. It sets the text, clears the expanded flag, then forwards the item through `k`. Case 2 sets the mutable query state and then calls the stored unary callback. The default case casts its argument to `O6.c_2` as an `onResult` callback. The dropdown classes `ItemClickLambda`, `SuggestionItemsLambda`, `ListItemLambda`, `DropdownStateWrapper` and `DropdownContentLambda` also declare their selection, notify and query callbacks as `O6.c_2`. So the whole chain is bound to this nonstandard unary interface.

The meaning of `O6.c_2` is unclear, but it has the shape of a one-argument function. I'll retype it as `Function1` and rename `k` to `invoke`. I'm not wrapping or adapting `O6.c_2` at the edges. An adapter would leave two parallel unary types and extra allocations in composition code, where remembered values are compared with `composer.changed`.

The casts are the risky part. `CallbackLambda` casts each field per case, so every place that builds one must now pass a `Function1` where it used to pass an `O6.c_2`. Otherwise the cast fails at runtime, not at compile time. The same holds for `DropdownStateWrapper`, which casts remembered values to `Function1`. Those values are probably `CallbackLambda` instances, so the class must implement `Function1` itself. `SuggestionItemsLambda` becomes a `Function1` too, since it is handed over as the lazy-list content. Any other implementer or caller of `O6.c_2` in these paths still needs a look, and the other changed files carry the same retyping. The `O6.a_2` interface on `ItemClickLambda` and the Compose group keys stay as they are.

Tests should check that selecting an item through `CallbackLambda` kind 0 leaves the state's text as the item's string value and expanded false before the outer `Function1` is invoked with that same item. Kind 2 should set the query value before the callback sees it. A plain Kotlin lambda should be accepted as `onDropDownItemSelected` end to end without a ClassCastException.